The shared helper classes that several screens use have names that don't match their roles. DubFragment uses listeners and observers called RefreshListener3, SearchClickListener3, DubFeaturedObserver, DubMoviesObserver and DubErrorObserver. SearchFragment and SeriesFragment reach the same classes through Dub-prefixed names, numbered variants or aliases. Readers can't tell from a name what a class does or whether it is shared between screens. Each of these classes should have one name that says what it does, and every screen should refer to it by that name. Behaviour must not change.

In DubFragment the header's search click goes to SearchClickListener3, and pull-to-refresh goes to RefreshListener3, which clears the grid and reloads dub movies from page 1. The user info stream is observed by DubFeaturedObserver, which does nothing and only keeps the screen subscribed. The movie page and error streams go to DubMoviesObserver and DubErrorObserver. The page and error observers take any Fragment and are not Dub-specific: SearchFragment uses them too, and SeriesFragment reaches them through the SeriesListObserver and SeriesStatusObserver typealiases. SearchClickListener3 and SeriesSearchClickListener are only aliases for SearchClickListener. So one class can go by three names, and the "Dub" prefix hides that it is shared.

I want one name per class, chosen for its role. The page observer becomes MoviePageObserver and the error observer becomes MoviePageErrorObserver. The refresh listener does depend on DubFragment and DubViewModel, so DubRefreshListener is accurate. The user observer becomes DubUserInfoObserver, because it watches user info and nothing "featured". I could keep the typealiases so callers compile unchanged, but that keeps the very ambiguity I am removing. So I drop the aliases and point every call site at the real name. That means editing SearchFragment and SeriesFragment as well. In SeriesFragment I also drop the ConditionSpinnerAdapter import alias, and the ErrorObserver alias needs a search for remaining users. The SearchFragment listener, SearchClickListener2, probably has its own class, which I still need to confirm before renaming it.

This is a pure rename, so a compile across all modules is the main check. Any reference left to a removed alias or old name fails to build. Existing behaviour should hold: refresh clears the grid and reloads from page 1, and an error stops the spinner, hides the loading row and shows the dialog.